Each page base class currently calls its own differently named status-bar and window helper, taken from different packages. So fragments and activities style the status bar, navigation bar and action bar inconsistently. I want this fragment base to use the same shared helper as the other bases, so every page looks and behaves alike.

This base fragment calls ui.ActivityUtils twice. It calls applyFragmentTheme(activity) in onActivityCreated and applyWindowSettings(requireActivity()) in onViewCreated. The other base classes call a scattered set of names (navigationBar, initStatusBar, setLightMode and others), so the same intent is spread over several implementations. The shared util.ActivityUtils has a small set of entry points. I read applyFragmentTheme as the dark status-bar text call, so it maps to setStatusBarTextDark. applyWindowSettings maps to setupWindow, which hides the support action bar and sets a white navigation bar with dark buttons. The existing comment about applying window settings on each view creation stays accurate. I am not adding a transparent-status-bar call here, because the activity base probably already does that.

On edge cases: activity can be null in onActivityCreated. The shared helpers take a nullable Activity and return early, so that is covered. Before ui.ActivityUtils goes away, I still need to check it for remaining callers. A test should check that once the view is created, the host has light-status-bar appearance, a white navigation bar with light navigation-bar appearance, and a hidden action bar.